The view binding classes look up their child views through ViewBindings.a(id, rootView), a helper whose name says nothing and whose argument order is unusual. Each lookup should read as a clear "find child view by id within this root" call. That way the binding code is understandable and matches the usual ViewBindings helper.

In ViewOnboardingItemBinding's bind, I look up lottie_animation, text_onboarding_title and text_description in turn. Each lookup goes through ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on null. The unclear name "a" and its (id, root) order make every call site hard to read. The same pattern repeats across many binding classes, including BottomsheetVerificationBinding, IdnProgressBinding, ViewTextEditorBinding and ViewEmptyBinding. So I'm switching all of them to the readable helper, findChildViewById(rootView, id), in one sweep rather than in this file alone.

The swap is purely mechanical. The casts, the null checks and the lookup order stay as they are, so the id reported for a missing view is unchanged. The arguments are reversed, so I have to check every call site passes rootView first. I also need to confirm findChildViewById exists with that signature. A test should bind a layout where every child is present and get non-null fields. It should also remove one child, for example text_description, and check that bind still fails naming that id.